Calling addPhysicalkey with "home" more than once stacks up broadcast receivers on the application context. Each earlier receiver stays registered, so a single home press fires several listeners, including stale ones, and the receivers are never released. Repeated calls for "home" should leave exactly one active receiver, the one for the most recent listener, and the doc comment should describe that.

Right now addPhysicalkey, for a name matching "home" ignoring case, builds a new HomeKeyReceiver around the given listener and registers it on mContext for ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference to it, so nothing can ever unregister it. Every later call adds another receiver. The result is duplicate callbacks, old listeners still firing, and receivers (and whatever they hold, probably this builder) staying alive for the life of the context.

I'll keep a field, mHomeKeyReceiver, for the receiver registered last. Before registering a new one, I unregister the previous one if it is non-null, then store the new one. The simpler option of registering only the first time and ignoring later listeners would silently drop the caller's latest listener, and replacing it matches how "backspace" already takes the newest listener through setBackCache. The first call has a null field, so nothing is unregistered. Whether anything else, such as a teardown path, should also unregister the stored receiver still needs a look. The doc comment changes to say a later call replaces the earlier receiver. A test should call addPhysicalkey("home", ...) twice, send the broadcast, and check that only the second listener fires, and that exactly one receiver is registered on the context.